The product page fragment leaks resources once the user leaves it. The event bus stays registered after the fragment is paused. A media player and location updates keep running after it is destroyed, and so do updates started while the map dialog was open. These should stop, to save battery and avoid stray callbacks and crashes.

Right now onPause only calls super, so the fragment stays subscribed to GlobalBus and can get events while in the background. onDestroy unlocks the drawer and nulls some fields. It never releases the player and never stops the LocationManager updates that feed locationListener. The map dialog's dismiss listener only clears markerOptions and markerCenter, so GPS keeps running after the dialog closes. I'll unregister from GlobalBus in onPause, which probably pairs with a register in onResume; that still needs checking so there's no double-register or a missing register. In onDestroy I'll call releasePlayer() and remove location updates. The getActivity() null check matters, because the fragment may already be detached.

In the dismiss listener I'll get the LocationManager from dialog.getContext(), not from getActivity(), so it works even if the fragment is detaching. Calling removeUpdates on a listener that was never registered should be harmless. Tests should confirm that no bus events arrive after pause, and that no location callbacks arrive after the dialog is dismissed or the fragment is destroyed.